The choose-language dialog and its sibling dialogs are declared against opaque types such as j_2, c_2 and j0_2, so nobody can tell what the public show() method expects or which tab callback the dialog fulfils. The dialogs should name the real fragment manager, tab-selection listener and view-model types. Readers and callers should see their actual dependencies without any change in behaviour.

Right now ChooseLanguageDialog implements c_2 and its show() takes a j_2, which is forwarded to super.show() before oldSelected and selectLanguageListener are stored. The class comment already says languageTablayout calls onTabSelect and onTabReselect after initTabLayout() registers the dialog, so c_2 is plainly playing the tab-select listener role. j_2 plays the FragmentManager role, and j0_2 plays the ViewModelProvider role. The sibling dialogs (country, city, hometown, year, invitation) use the same names, with j0_2(this).a(...) or l0_2.a(this).a(...) for view models and .i(this, ...) for LiveData observation. I'll move all of them to the real types together so the public show() signatures stay consistent across dialogs.

I want a pure rename here. The order inside show() stays exactly as it is: super.show(manager) first, then the fields. I'm not touching the listener lifetime either, even though a dialog the system recreates loses its plain-field listener. Any place in this file that builds the view model or observes LiveData through the unclear names probably needs to switch to ViewModelProvider.get and observe as well, and I still need to check that. Callers of show() also need a check that they pass a FragmentManager. A test should confirm that tab selection still reaches onTabSelect and that show() still stores oldSelected and the listener.